The stories test in StoriesJobTest is unreliable. Once the story player screen opens, its first frames can play the chosen story, and the ones after it, all the way to the end before the test taps. The taps then act on the wrong story. The story has to stay where the taps put it, so the test checks real navigation and not timing.

Right now the test opens StoryPlayerActivity from the started intent, runs setup(), idles the main looper, and then checks that the player is playing 1007.wav. After that come the taps. The old comment assumes the stories last seconds, so the taps arrive before a story ends. That assumption breaks under Robolectric. For every frame a screen asks for, the host moves its clock by a frame, which is 15 ms by default. The player's thread works as that clock moves. The host's audio track also takes a story's bytes at once. So the first frames of the story player can play through the stories, apparently 2 runs of 5, before any tap happens.

My fix is to shrink the frame step with ShadowChoreographer.setFrameDelay(Duration.ofMillis(1)) before the activity is built. I prefer this to lengthening the test audio or pausing the player, because those would change what the test proves. A short step keeps playback real while the clock barely moves. I need to check that the frame delay resets between tests, and probably it does through Robolectric's shadow reset. The test should still show that playWhenReady is true and that the current item is 1007.wav, and it should show that the taps land on the expected stories.